The refund-goods screen calls the HTTP client, the logger and the image-grid adapter through short, opaque names such as h.k(this).e(...).H(...), b.d(...), X(), x1(...), A(...) and T0(...). Nobody can tell what these calls do without digging, and the neighbouring screens already use the libraries' readable public APIs. This screen should call those libraries by their documented names, so it reads like the rest of the app and builds against the same APIs. Uploading photos, submitting a refund and editing the photo grid must behave exactly as they do now.

This activity does three things. It keeps a grid of up to three chosen photos plus an "add" placeholder, which is an ImgBean with an empty resUrl. It uploads the photos as a multipart body when there are any. Then it submits the refund request. Each of these steps goes through calls whose meaning is unclear from their names. h.k(this).e(api).P(body).H(callback) issues a request. Y, t0 and B are the success, failure and start callbacks. b.d logs. On the adapter, X() returns the backing list, x1 replaces it, A appends, w registers child-click ids, i sets the child-click listener and T0 removes by position.

Other screens are moving to the readable names. SmartCloudControllerFragment, AddressControllerActivity and OrderListFragment2 now use EasyHttp, HttpCallback, Timber, setList, setEmptyView, setOnItemChildClickListener and adapter.data. This screen has to follow, or it stays unreadable and out of step with them. So I map each call to its counterpart and keep the logic the same.

For requests I use EasyHttp.post(this).api(...).body(...).request(HttpCallback(...)). The address list screen maps its own short entry point to EasyHttp.get, so I take the entry point used here as a post. Both the upload and the refund submission are writes, which supports that. The callbacks become onSucceed, onFail and onStart. The upload failure handler still calls super.onFail before hideDialog(), and onStart stays empty. Logging goes to Timber.d with the same message. On the adapter, X() becomes data, x1 becomes setList, A becomes addData, w becomes addChildClickViewIds, i becomes setOnItemChildClickListener and T0 becomes removeAt. The imports change with them: com.evbedor.base.BaseDialog stays, and the three opaque imports give way to EasyHttp, HttpCallback and Timber.

The edge cases I have to keep intact all live in the photo grid. addImages inserts new photos at index 0 so the placeholder stays last, and calls removeLast only when the list reaches size 4. pickImages counts only entries with a non-empty resUrl and allows up to 3 minus that count. When the last entry is removed and the list is empty, the delete path calls setList(null) and addData(placeholder). It re-adds the placeholder when data.size is under 3 and imgList has no placeholder. imgList is read from adapter.data before the removal. With the new names it is still the same live list, so that check reads the same thing as before. Preview and the upload body builder both skip the placeholder by filtering on resUrl.

Dialog handling must also stay as it is. submitRefund calls hideDialog() first, because both submit paths end there. The upload failure path hides the dialog itself and does not submit. On success the screen still shows "提交成功", sets AppState.setNotifyEnabled(true) and finishes. The refund failure path still shows e1.toString() as a toast.

Mostly I need the build to pass, since this is a rename against the library APIs. After that, a manual or instrumented check should cover a few cases. Picking photos one at a time up to three should leave exactly three photos and no placeholder. Deleting a photo from a full grid should bring the placeholder back, and deleting the only photo should leave just the placeholder. A submit with photos should upload first, then post the refund with api.img set to the returned imgUrl. A failed upload should close the progress dialog and not call the refund endpoint.